The household monitoring form's binding builds its table of view ids almost entirely from hard-coded integers. Only the scroll view uses a named R constant. Those integers break whenever resources are regenerated and the ids shift. The binding then looks up the wrong views or misses them, and the form's fields, the time picker and the submit button can stop working. The table should refer to each view by its resource name, so it stays correct as the app's resources change. The sibling form bindings have the same problem and should be brought in line as well.

The static block in HouseholdMonitoringFormBindingImpl fills sViewsWithIds with 23 entries. Each maps a view id to a slot in the bindings array, slots 1 to 23. Only slot 3 uses a named constant, R.id.scrollView2. The others are literal ints such as 2131362087 and 2131361894. Whether those still point at the intended views depends on whether R has been regenerated since they were written. If it has, the layout's views and the table no longer agree, and the fields come up null or bound to the wrong slot. The remark in the block already admits this fragility.

The fix is to replace every literal with the matching R.id constant and keep the slot numbers exactly as they are. That matters because the constructor and the base class read views out of the bindings array by index, and I don't want to touch that. I have to map each number to its name: linearLayout2 and back_button_custom for slots 1 and 2, then the paired layout and view ids for division, district, tehsil, uc, team_no and day_of_work. After those come time_layout, in_time, btn_time, aic_name_layout, account_no, cbv_area, populationType, and bt_submit in slot 23. The spelling "divison" looks odd, but it is the layout's id, so I reference it as-is. Once no literal is left, the comment that describes the mix of named and raw ids should go.

I'm not keeping some ints and switching others, and I'm not just recomputing the numbers. Either choice leaves the same trap for the next resource change. Named constants let the compiler catch a renamed or missing id. I need to check that R here resolves to com.zalrilia.cvc.R. FixedSiteFormBindingImpl imports androidx.media.R, so its R.id.title may not be the app's own id. That file has to switch to the app's R along with its literals. TeamMonitoringFormBindingImpl, HouseHoldClusterformBindingImpl and TabIndicatorFragmentBindingImpl get the same treatment.

A test should inflate each of these layouts and assert that every binding field is non-null and of the expected view type. It should also assert that a few key ids, such as the submit button and the time button, resolve to the views carrying those ids.